The hand-written binding classes each look up views through their own helper. OrgSearchResultBinding2 imports ViewFinder from the viewutil package and calls findView. Other bindings use a ViewFinder from the views package, some with findChildViewById and some with findChild. So the project carries several near-identical lookup helpers, and every binding depends on one of them. The goal is for every binding to do the child lookup the same way the standard AndroidX view-binding support does. That way the local helpers can be dropped and the bindings read like generated code, while each binding keeps resolving its views from the same root as now.

Today OrgSearchResultBinding2.bind resolves seven ids with ViewFinder.findView(rootView, id), imported from viewutil: the cancel, guider, keyword, tab layout, viewpager and water-background views, plus portal_address_search. It casts each result, and if any lookup returns null it breaks out of the missingId block so the failure path reports the id. The sibling bindings follow the same pattern with other helpers: views.ViewFinder.findChildViewById in one, views.ViewFinder.findChild in others. The real problem is this split. Each helper is a private copy of a single idea, a child lookup under a root that returns null when the id is absent.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null on a miss, so the casts, the null checks and the break missingId flow stay as they are. I could instead pick one of the local ViewFinder classes and make the others use it. That would still leave a custom helper to maintain, and it would not match what generated bindings call. The AndroidX method is the obvious shared target. The comment about portal_address_search still applies: it has to be found under the same rootView even though its prefix differs, and the new call keeps rootView as the root.

What else needs doing: the viewbinding artifact must be on the module's classpath; that still needs a check in the build files. Once nothing imports viewutil.ViewFinder or views.ViewFinder, those classes can go, after a search confirms no other users remain. I am assuming findView had the same semantics, meaning it searches children of rootView and returns null when nothing matches; that is worth confirming. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root missing one id, for example org_search_result_waterbg, and check that the resulting exception names that id.